The axis label position handler for chart XML reading is out of step with the rest of the chart reader. The reader now registers its handlers against its general part-reader type, and the chart context and document model use different names for the chart index, the per-chart format list and the axis tick record. The handler still expects a concrete chart reader and the old names, so it no longer fits. It should work with the current registration and model. Label positions (high, low, nextTo, none) and the radar-chart rule for hiding category axis labels must keep behaving exactly as they do today.

Today the handler reads the label position value and defaults to "nextTo" when the value is missing or empty. It looks up the chart document with `getAxisGroup(context.axisGroupIndex)` and walks `getChartGroups()`/`getChartGroup(i)` to see whether any chart type is a `RadarChartType` or `FilledRadarChartType`. If so, and the parent element is `catAx` or `dateAx` with position "none", it turns off axis labels on those radar types. It then makes sure the axis has a tick record, creating `new TickRecord((byte)2, (byte)0, (byte)3)` if `getTick()` returns null. Finally it sets the label position byte: 2 for high, 1 for low, 3 for nextTo, 0 for none.

The problem is that the code around the handler has moved. The sibling handlers (rotation, bubble value, chart type value, vary colors) are being reshaped the same way. The reader registers each one through a constructor that takes an `XlsxPartReader`. The context field is now `chartIndex`, not `axisGroupIndex`. The document exposes chart formats rather than chart groups, and the axis exposes `getTickRecord`/`setTickRecord`. This handler still takes a `ChartReader3` directly and uses the old accessors, so it probably no longer matches how it is registered or what the model offers.

I'll follow the pattern the sibling handlers use. I'll add a package-level constructor taking `XlsxPartReader` that casts to `ChartReader3` and delegates to a now-private constructor, which keeps the typed `owner` field. A plain cast is simpler than reworking the handler to take the general reader type throughout. The body still needs `chartDoc`, `context` and `getParentName()` from the chart reader. The cast only fails if the handler is registered on some other part reader, and that would be a wiring mistake worth surfacing loudly. I'll keep the lookup call `getAxisGroup` and only swap the index field to `chartIndex`. Whether that method still takes a chart index and means the same thing needs a check against the document class.

The rest is a rename-for-rename swap: `getChartFormats().size()` and `getChartFormat(i).getChartType()` in both radar loops, and `getTickRecord`/`setTickRecord` for the tick. The default tick bytes, the "nextTo" fallback, the parent-name test and the four position mappings must stay exactly as they are. An unrecognised position string should still leave the label position untouched, though a tick record may already have been created. I also need to confirm the reader's registration table builds this handler through the new constructor, since the old one becomes private.

A test should read small chart XML samples and pin down the following. Each of high, low, nextTo and none maps to bytes 2, 1, 3 and 0. A missing or empty value gives 3. An axis without a tick record gets one created with the default bytes. A radar or filled radar chart with a category or date axis set to "none" ends up with axis labels hidden, while a value axis set to "none" leaves them shown. A non-radar chart is unaffected by the radar rule.